The shop GUI has two problems. A config key at or above the chest's slot count either stops loading, so every later item is dropped, or gets through when it equals 54. Clicking in the player's own inventory while the shop is open also seems to run the shop's trade logic. Out-of-range keys should only skip that one entry, and clicks outside the shop slots should do nothing.

The shop builds a 54-slot inventory and walks the keys under "Items", parsing each as an int. Right now the check is `Integer.parseInt(s) > 54` followed by `return`. That has two faults. Key 54 passes the check even though the last valid slot is 53, so it probably fails when the item is placed. Any key above 54 aborts the whole loop, so every item that comes after it is silently lost. I'll change the check to `>= 54` and use `continue`, so only the bad entry is skipped. A non-numeric key still throws, and I'm leaving that alone.

In the click handler, any click while the top inventory is the shop is cancelled and then goes on to trade. A raw slot at or above `this.inventory.getSize()` is in the player's own inventory. That click should stay cancelled but return before any balance or config lookup. Tests should cover a key of 54 being skipped while later keys still load, and a bottom-inventory click leaving the player's balance unchanged.